The event card's measure policy finds each child by comparing its tag with constants of a generic element-type enum named ElementType. Those constants are the card's own slots: glyph, time, title, chip, place, marks and trailing. Nothing in the name says they belong to an event card row, so anyone reading the layout code has to guess what the tags mean. The card's slots should have a type whose name says what they are. This is a rename for readability only: each child must still be found and placed exactly as it is now.

ComponentMeasurePolicy searches its sources list for each slot in turn. For the single slots (Glyph, Trailing, Time, Title, Place, Marks) it walks an iterator, casts each element to Measurable, and compares CalendarUi.getResultValue against the matching ElementType constant. It breaks on the first match. Chips are handled differently: every source whose tag is Chip goes into chipSources. The logic is fine, but ElementType is a vague name for something that only describes event card slots. The tags are probably set through CalendarUi.withTag where the card is built, and they should read as card parts.

I'll introduce a dedicated enum, CardSlot, with the same seven constants: Glyph, Time, Title, Chip, Place, Marks, Trailing. It gets a doc comment explaining that each child of the card row is tagged with one so this policy can find and place it. I considered two other options. Renaming ElementType in place risks breaking anything else that uses it, and I still need to check what those users are. Adding a comment alone leaves the comparison sites just as opaque. A new type that only the card uses keeps the scope narrow. Within this file the change is mechanical: each ElementType reference becomes CardSlot. The iteration order, the first-match break and the collection of all chips stay the same.

The main risk is a mismatch between tag and lookup: the result of getResultValue is compared by reference with ==. If the code that builds the card still tags children with ElementType while this policy looks for CardSlot, no comparison will ever match. The glyph, title and the other slots would then come back null, and chipSources would be empty. So every CalendarUi.withTag call on the card must move to CardSlot in the same change. I also need to check whether ElementType has users left afterwards, and remove it if it has none. Other measure policies are getting similar type cleanups, such as jr5 becoming LayoutElement, but those don't affect this lookup.

A test should build a card with every slot filled, including several chips, and assert that each measurable is found under its CardSlot. It should check that the chip order follows the source order and that a missing optional slot leaves its variable null. This covers the tag and lookup pairing that the rename could break without any error.